On the withdraw-money screen, entering an IFSC code starts a validation request. If the user leaves the screen, or the fragment's view is torn down, while that request is still running, the response still arrives and the app can crash. On the error path it casts a null activity to report the error. Leaving the screen mid-request should be harmless. Nothing should be delivered to a dead view, and the loading indicator should not stay on screen.

Right now `callValidateApi` shows the loader and subscribes to `mApiManager.GetValidateIfsc(...)`, but it throws away the returned subscription. Nothing ties the request to the fragment's lifecycle. When the view is destroyed before the response comes back, the `Subscriber` still fires. In `onError`, `getActivity()` can be null by then, and the unconditional cast to `BaseAppActivity` followed by `handleApiError` throws. The success path probably touches views too, so it has the same exposure.

I'll hold the `Subscription` in a field and unsubscribe in `onDestroyView`. That stops any later callback from running against a dead view. Because `onCompleted`/`onError` won't run to hide the loader after that, I'll call `hideLoader()` myself when I cut off a live subscription. Otherwise the spinner could be left behind on the hosting activity. I'll keep the override small and call `super.onDestroyView()` last.

Unsubscribing alone doesn't cover everything. An error can arrive after the fragment is detached, so I'll also guard the `handleApiError` call with a null check on `getActivity()`. The toast after it already checks that the activity is attached and not finishing. A composite subscription would be the heavier choice, but there is only one in-flight call here, so a single field is enough.

Tests should pin down three things. Destroying the view during a pending request must unsubscribe it and hide the loader. A later error must not crash when the activity is null. Calling `onDestroyView` with no request pending must do nothing.